When the app crashes, our custom uncaught-exception handler swallows the error. It replaces the system default handler and never hands the exception on, so the process can be left running in a broken state instead of ending. The toast shown on crash can also fail when the crash happens on a thread with no message loop. On top of that, the stored "current activity" keeps pointing at destroyed activities. A crash should be logged and reported, and then the process should end the way it normally would. We also should not hold on to dead activities.

Right now `onCreate` installs a default uncaught-exception handler that only calls `handleUncaughtException(e)`. Its comment says plainly that the previous default handler is neither kept nor called. So whatever the platform would normally do on a crash, typically reporting and killing the process, never happens. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. My handler runs our logic inside a try, and the finally block delegates to that previous handler. If there was none, it kills the process with `Process.killProcess(Process.myPid())`. The finally matters: even if our own reporting throws, the process still terminates.

`showErrorMessageToUser` calls `Toast.makeText(...).show()`. A toast needs a Looper on the calling thread, so a crash on a plain background thread would make it throw inside our handler. I'll check `Looper.myLooper()` and return early when it is null. Skipping the message there is acceptable. Posting it to the main thread probably wouldn't help, because the process is about to die anyway.

`currentActivity` is set on creation and never cleared. Its comment even tells readers to check `isDestroyed`. In `onActivityDestroyed` I'll clear it through `setCurrentActivity(null)`, but only when the destroyed activity is the one stored, so destroying an older activity does not wipe a newer one. The comment needs to say it can now be null. Existing readers probably need a look for null handling. A test should pin down three things: the previous handler receives the same thread and throwable, the toast path doesn't throw without a Looper, and the stored activity is cleared only for a matching destroy.